In the "all partners" supplier list screen, pull-to-refresh and load-more can crash the app. This happens when the adapter was never created, which is the case if every successful response so far came back with `data` as JSON null. Each refresh or load-more callback calls `notifyDataSetChanged()` on the adapter without checking that it exists. An empty but successful first response should still set up the list. Refreshing or paging from that state should not crash, and later data should appear normally.

Right now `requestSupplierList` only calls `setupRecyclerView()` inside the branch where `data` is not the string "null". `setupRecyclerView()` is the only place the adapter is built, and it builds it once, guarded by `adapter == null && mRecyclerView != null`. If the first successful response has null data, `adapter` stays null. The refresh and load-more runnables then call `requestSupplierList()` and immediately call `adapter.notifyDataSetChanged()`. The request is probably asynchronous, so the adapter may still be null at that point, and the app throws a NullPointerException. This is possible even when data does arrive, because the response may not have returned yet.

I'll fix it in two places. First, I'll move `setupRecyclerView()` out of the null-data branch so it runs on every response with status "1". The adapter then gets created even when there are no rows, and it is handed the list as it stands. Second, I'll guard both `notifyDataSetChanged()` calls with a null check, which covers the race before the first response. I could make the adapter up front in `onCreate` instead, but `setupRecyclerView` already manages this lazily and resets its list after a page-1 reload, so keeping creation there is less disruptive. I'll also update the comments that describe when the adapter is built and what a null `data` does.

The failure path (status not "1") still shows the toast and doesn't build the adapter, so the guards matter there too. A test should cover four cases. A first response with `data: null` followed by a pull-to-refresh shouldn't crash. The adapter should exist after that empty response. A load-more fired before any response returns shouldn't crash. Data in a later response should show up in the list.